The file manager tests cover the video tabs but not the documents tab, which is the screen people land on by default. Nothing checks that tapping a document asks the storage service for that document's address, or that the user is asked before viewing a file when not on wifi. Nothing checks that renaming a document sends the new title either. I want the documents tab covered for both opening and renaming. The rename check should be shared with the uploaded-video case rather than written twice, so a break in either flow shows up.

Today the test class stubs `getDocumentListAndSpaceUsage` with a single document that has only a fileAID, title, extension and fileSize. No test opens the manager on its documents tab. The only rename coverage is inside `anUploadedVideoIsPlayedAndRenamed`. That test registers the `uploadFileRename` reply up front, opens the row's more menu, picks the first popup item, types into `R.id.editText`, confirms, checks fileAID and title through a local `Map`, and checks the "修改成功" toast through `AppRun.texts`.

Opening a document probably resolves the file's location through `getResourceUrl` from the document's own `fileUri` and storage server. So the stubbed document needs a `fileUri` ("docs/plan.doc") and a `storageServerID` ("s9"). Without them the request cannot carry a meaningful `resourceUri`. I add both to the fixture JSON. The video tests do not read documents, so they should be unaffected.

For the new test I start `FileManagerActivity` with an empty Intent, so it lands on the documents tab. I wait for the list request, then build the first data row past the header views, the same way the video test does. Before clicking the row I mark external storage as mounted through `ShadowEnvironment` and register `ShadowStatFs` stats for the external storage directory. The open path probably checks for mounted storage and free space before it goes on, and without that it would stop early. I then assert that `getResourceUrl` carried `resourceUri` "docs/plan.doc". I also assert that the non-wifi prompt "当前为非wifi网络，是否要继续查看文件？" appears, since the test environment does not report a wifi connection. Which state actually triggers that prompt still needs a look against the activity.

The rename steps are the same for both row types except for two view ids: the more button and the dialog's text field. For documents the field is `R.id.edit_text` rather than `R.id.editText`. I pull these steps into a private helper, `rename(row, more, edit, title)`. It registers the rename reply itself, so the video test no longer needs to chain it onto its `getResourceUrl` reply. The helper clicks the given more button, picks the first popup entry, sets the text, confirms, and checks the sent `title`. The video test keeps its own checks for fileAID "f1" and the toast. This also drops the `Map` local and its import. The document row's more button is passed as the raw id 2131296644. Which named resource that value stands for is unclear, so I should confirm it resolves to the right view in the document row layout. A named constant would be better if one exists.

One edge case is ordering. The helper registers the rename reply after the document row was already clicked. That only works if replies are matched when the request is sent, which I believe is how `run` behaves. Another is that the popup's first entry must be "重命名" for both row types, as the helper's comment assumes.

What the tests should pin down is this: the document's own fileUri is sent as resourceUri, the non-wifi confirmation is shown before viewing, and the typed title reaches `uploadFileRename` for both uploaded videos and documents. For the video, fileAID "f1" and the success toast stay checked.